Each free-text field (remarks, feedback, theft and safety details and locations) hardcodes its own 500-character length limit. Changing the limit means editing every screen separately and risks them drifting apart. The limit should be defined once and shared by all these fields.

Today EmployeeVerificationActivity's init() gives VeriEdtRemark two filters. CM.mBlockFilter runs first, then an InputFilter.LengthFilter with a literal 500. The same literal appears in FeedbackActivity, SubmitMeterReadingActivity, ReportCallBackActivity, BookAppointmentActivity, BookVideoCallAppointmentActivity, ReportTheftActivity and SafetyConcernActivity. The last two each have two fields. That number is really one product-wide rule, so it belongs in one place. The constants holder CV in connect.torrentpower.utils seems the natural home, next to CM, which already supplies the block filter. I'll add a MAX_CHARACTERS constant there and import CV wherever it is used. I'd rather not build a helper that returns the whole filter array. Keeping the array inline leaves the order explicit (block filter first, then length) and keeps the change small.

Every screen has to switch together, or the limit splits again. The constant should stay 500 so behaviour doesn't change. The comments that say "500 characters" will then repeat a number the code no longer spells out, so they probably need rewording. It's worth checking whether any layout XML also sets maxLength. A test should confirm that each remark field still cuts input off at exactly the shared limit and still applies the block filter.